The price editor in the cancel/replace preview dialog is wired to the wrong price on the ticket. It is populated from the ticket's limit price, and edits are written back to the limit price. The value this editor and its saved copy are meant to track is the ticket's stop price. As a result, the dialog can show the wrong starting value, and a replacement order can be submitted with the user's edit applied to the wrong price. The editor should show and update the stop price everywhere the dialog reads or restores it.

Today the dialog reads `ticket.getLimitPrice()` in several places. It uses it to seed `savedLimit` when building the panel, to set the initial value of `limitField`, and to repopulate the editor through `setPriceAndValue` when the display message is rebuilt. On order-type changes it writes back with `ticket.setLimitPrice`, both when restoring `savedLimit` and when copying `limitField.getValue()` onto the ticket. `PriceUpdateListener` also refreshes `dialog.savedLimit` from the limit price. So the whole round trip is bound to the limit price, when it should be bound to the stop price.

I'll switch every one of those reads and writes to `getStopPrice`/`setStopPrice`, including the one in `PriceUpdateListener`, so the dialog and the listener agree. I'm keeping the names `limitField` and `savedLimit` and the "Limit" editor label rather than renaming them. Renaming would touch more code, and other classes reach into `savedLimit` directly. The comments that describe `savedLimit` as the ticket's limit price will read oddly afterwards, and their wording still needs a look. The ordering matters and stays as it is: the restore from `savedLimit` runs before the editor value is copied to the ticket. That way a restored value isn't overwritten with NaN. When the stop price is NaN, the listener's existing fallback through `OrderEntryUtil.defaultIfNaN` still supplies a default.

A test should build the dialog with a ticket whose stop and limit prices differ. It should assert that the editor shows the stop price. After an edit and an order-type change, the ticket's stop price should be updated and its limit price left untouched. Switching away from a stop-with-limit type and back should restore the saved value into the stop price.